In the self-parking entry code panel, the countdown works the first time. Once it runs out, showing a new code in the same panel and starting the countdown again leaves the timer frozen. Each new code should get its own fresh countdown.

Right now countDownTask posts the current value, decrements countDownTime, and reschedules itself on stpe one second later while the count stays above zero. When the count reaches zero it simply stops scheduling. The executor is left alive and still assigned. startCountDown probably only builds a new executor when stpe is null, or otherwise trips over the stale one. That would explain why a second run in the same panel never ticks. I still need to check that method.

I will have the task shut the executor down and clear stpe once the count runs out, so the next startCountDown builds a fresh one. Calling shutdown from inside the executor's own task is fine, because the running task finishes. stopCountDown probably also touches stpe, so it needs a null check. The test should start a short countdown and let it reach "01". It should then set new data with a longer start, restart, and expect "02" to appear.